The main-screen presenter, interactor and contract all use different and misleading parameter names for the same values. The presenter calls them FIDs, tappedDate and FID, the contract says mobileToken, date, time and buttonTime, and the interactor says machineAddress, accessToken and timerLimit, even though email is what actually gets sent. The names and comments should say what is really passed, so the request flow can be followed without guessing.

Today getMainScreenData in the presenter takes two strings called FIDs and tappedDate. It hands them to the interactor together with the device name and email from preferenceHelper. The contract labels those same slots mobileToken, date and time. The interactor labels them machineAddress, commands and accessToken, and its comment speaks of a caller access token. turnOnManually and turnOfManually have the same problem. The presenter passes email in the third or second position, but the interactor calls that slot accessToken and the contract calls it buttonTime. The value is also named FID in one place, timerLimit in another and quantity in a third. None of this changes behaviour, but it makes every layer look like it sends something it doesn't.

I'll standardise on deviceName or deviceId, email, isAutoRefresh, appVersion and quantity across the Presentor and Intractor signatures, the implementations and their comments. The call order stays exactly as it is, so the API receives identical arguments. Changing the order instead would silently change what the server gets. Callers of the presenter still need a look, to confirm they really pass an auto-refresh flag and an app version. A test should mock the interactor and check that the presenter forwards device name, email, isAutoRefresh and appVersion, and for turnOnManually device name, quantity and email, in that order.